The test helper in GameTest that picks the best stock tile for a given value does a full inner scan of all 28 tiles, calling otherHalf each time, even for tiles that will be rejected anyway. This slows the tests and makes the logic harder to follow. It should skip ineligible tiles up front while choosing exactly the same tile.

Right now the helper loops over all 28 tiles. For each tile i it counts the other stock tiles j that match otherHalf(game, i, value), and only after that checks whether i itself is in STOCK and matches value. Two problems follow. Every ineligible tile still pays for the inner 28-step scan. And otherHalf is called again for every other stock tile j in the inner loop even though its arguments never change while j varies. It is probably not meant to be called for a tile that doesn't match value, since it is unclear what "the other half" would mean then.

I'll move the eligibility check to the top of the loop and `continue` past tiles that aren't STOCK or don't match. Then I'll compute otherHalf once per surviving tile into a local and use that in the inner match. The selection stays the same: strict `count > most`, with most starting at -1, so the first eligible tile with the highest count still wins, and best stays -1 when no tile qualifies. Existing tests that use this helper should pass without any change.